The shared push dispatcher in the home activity tests still isn't reliably recreated when an earlier test's late callback kills its thread. Today, freshPushThread checks whether the dispatcher's worker thread is alive. That thread can still be alive, waiting for its crash log to be written, while its looper has already stopped accepting work. The dead dispatcher is then kept, and later tests see no push connection reported. Tests should detect a dispatcher that can no longer run callbacks and replace it, so each test starts from a working push path.

Right now freshPushThread reads MqttMessageDispatcher's workerThread by reflection and replaces the dispatcher stored in PushAgent.mListener only when Thread.isAlive() is false. Afterwards it calls awaitPushSetup. That method waits for connecting service threads to finish. It then posts a latch countdown to the push handler and to the dispatcher's handler, and waits up to 20 seconds on each. The flaw is that isAlive is the wrong signal. When a NullPointerException ends the callback thread, the looper is marked as ended as soon as the exception leaves it. The thread itself stays alive until the crash handler finishes writing its log. During that gap isAlive says true, so the broken dispatcher survives. Also, awaitPushSetup runs only after that check, so a callback that crashes during the wait is never caught.

The better question is whether the handler still processes messages, and awaitPushSetup already asks it. I make awaitPushSetup return a boolean. It is true only when the dispatcher's handler is non-null, accepts the post, and counts the latch down in time. Handler.post returns false for a looper that has quit. I also catch IllegalStateException and treat it as not running, since a dying looper can throw when a message is enqueued. freshPushThread then calls awaitPushSetup first and replaces the dispatcher when it returns false. The separate workerThread reflection goes away. I keep the javadoc in step by saying what the return value means.

One edge case: the loop overwrites the result on every pass, so the value returned reflects the dispatcher handler, which is checked last. That is the one that matters for replacement. A null handler or a 20-second timeout also counts as not running. A test should pin down that a dispatcher whose looper has ended, even with its thread still alive, is replaced before the next test's client disconnect.